In the reply menu's dismiss handler, the "is top-level reply" argument passed to the PROJT0113 requester is needlessly wrapped with Boolean.valueOf around a simple comparison. This adds noise and an explicit boxing step. Pass the condition directly so the call reads plainly, with no change in behaviour.

When the reply menu dialog is dismissed, onDismiss builds a PROJT0113Requester from the fragment's context, the project id, the reply id, a flag for whether clickListener.replyLevel == 1, and the fragment's message handler. It then fires the request and hands the requester to onProtocolResult. The flag is written as Boolean.valueOf(clickListener.replyLevel == 1), which boxes a primitive comparison by hand. That is verbose, and it looks odd beside the other arguments, which are passed as they are.

I want to pass the comparison result directly. If the constructor parameter is a boolean, that is the natural form. If it is declared as Boolean, autoboxing yields the same cached Boolean.TRUE or FALSE that valueOf returns, so null handling and identity stay the same. I still need to check the PROJT0113Requester constructor signature, and confirm there is no overload that the argument type would now pick differently. Nothing else needs to change. A test only has to confirm that a level-1 reply still sends true and any other level sends false.